The debug overlay's text lines, such as the "[評価] No." evaluation line, are wrapped to the width of the DEBUG toggle button instead of staying on one line each. That makes the overlay hard to read during play. Each overlay text should show on a single line at its natural width, and the DEBUG toggle should keep working as it does now. The overlay test should catch it if the wrapping comes back.

In Debug, the text container mTextLayout is added to mLayout without explicit layout params, so it gets the parent's defaults. The DEBUG button sits in the same LinearLayout and probably sets the column's width, which forces each section's text to wrap at that width. Adding mTextLayout with WRAP_CONTENT for both width and height lets it size to its own content. I could instead change the parent's orientation or hard-code a width, but that would move the button or break on other screen sizes. Explicit WRAP_CONTENT params on the one child is the smallest fix. I still need to check that the parent itself is not clamped narrower than the text.

In DebugOverlayTest, the helper debugButton only finds a Button labelled exactly "DEBUG". I'll make it a general search that walks the view tree and returns the first TextView whose text starts with a given prefix. That one helper then finds both the "[評価] No." text and the DEBUG button. Since Button extends TextView, the button comes back through a cast. After the existing wait for the evaluation, control and direction texts, the test should assert that the "[評価] No." view reports a line count of 1. The toggle checks that follow stay as they are.